The portfolio screen drives its pull-to-refresh layout through short, opaque method names like a(...), o(false), i() and c(), and its header class is cast to an unclear type. Nobody reading the code can tell what any of these calls do. The screen should set up its header, turn off load-more, start and stop the refresh, and register its listener through the library's named API, so the code is readable and easier to maintain.

Today PortfolioFragment sets a header with a((a.g) new c.d(...)), disables something with o(false), attaches RefreshListener with a(...), starts the indicator in showProgress with i(), and stops it in hideProgress with c(). The meaning of each call can only be guessed from context. The same pattern shows up in FPHotPlatePage, StockPositionFragment and StockTradeFragment, so I'm moving them all to the same named SmartRefreshLayout calls together. The mapping is setRefreshHeader with a ClassicsHeader cast to RefreshHeader, setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. The other places also use a footer (ClassicsFooter), finishLoadMore and setOnLoadMoreListener. Doing all of them at once keeps the files consistent, rather than leaving some on the old names.

The behaviour should stay the same. The progressShowing guard in showProgress is unchanged, and hideProgress still clears the flag before finishing the refresh, so a later showProgress can start the indicator again. One thing to confirm is that autoRefresh fires RefreshListener the way i() did, so a load isn't triggered twice. A test should check that showProgress called twice starts only one refresh, and that hide followed by show starts a new one.